QobuzSession's initialize and playTracks now throw the checked QobuzException, so the Qobuz preset code no longer compiles. When Qobuz fails while a preset loads or starts, the caller should get an ordinary failure result instead of an unhandled exception reaching the preset flow.

Right now QobuzPresetSingleton.loadPreset calls QobuzSession.getInstance().initialize(context) and always returns true. The track-playing path returns whatever QobuzSession.getInstance().playTracks(...) gives back. Both calls now declare a checked QobuzException, and neither call site handles it. I could add the exception to these methods' signatures, but they override the PresetPlayback interface, which every source implements. Changing the interface would affect all implementations, including LocalMediaPresetSingleton, so I handle the exception here and translate it into each method's existing return contract.

In loadPreset a failure returns false, which probably tells the caller the preset could not load. In the playTracks path the method already returns a PlayerError, so I return PlayerError.INVALID_URL. That is the closest existing code and matches what other sources return for a bad preset. Edge cases are unchanged: the index clamping still runs before the call. Other callers of initialize, playTracks and playTrackAt still need a look. A test should make the session throw and check that loadPreset returns false and that starting returns INVALID_URL.